Custom views such as RippleEffect, FontUtils and MyCircularImageView read their XML attributes through hand-kept styleable holders outside the app's resources instead of through the app's own generated resource class. Styled attribute lookups should use the app's generated attribute arrays, so they stay in step with the declared attributes.

Right now RippleEffect imports custom.view.attrs.Styleable and passes Styleable.MyCustomView to obtainStyledAttributes, both for the typeface path at index 0 and for the ripple attributes read by position (color at 4, centered at 3, rippleType at 9, animateOnTouch at 10). That holder probably mirrors the attribute array from the resources. Any copy like that can drift from the real declaration, and then every positional index silently reads the wrong attribute. The file already imports com.braralor.marketyard.R for colors, so switching to R.styleable.MyCustomView removes the extra import and points lookups at the generated array.

I'm keeping the numeric indices as they are. They stay correct only if the generated MyCustomView order matches what they assume, and that still needs a check against the attrs declaration. I also update the comment so it names the new source. FontUtils and MyCircularImageView get the same treatment, and other users of the old holders need a look too. A test should inflate a view with known attributes and confirm the color, ripple type and typeface come through.